The short-form remote data source still speaks to RxJava through opaque short aliases such as `l`, `r`, `p`, `j_2` and `a_2`, and calls like `.k(...)`, `.C()` and `e.b.l.n(...)`. The same aliases run through the short-form interface, the repository, the local and JSON sources, and the request-form remote source. Nobody can tell from the code what reactive type a method returns or what an operator does, and the code does not line up with the parts that already use `io.reactivex` directly. I want these sources on the standard RxJava names, with unchanged behaviour, so the code can be read and maintained.

At present `getIncidentShortForms` returns an `l<List<IncidentShortFormLayout>>`, and `insertMainTableData` returns an `r<List<String>>`. The insert builds a `p` over the records, applies `.k(...)` with a lambda that returns either `e.b.l.n(key)` or `j_2.b`, and finishes with `.C()`. Scheduling goes through `a_2.a(ioExecutor)`. Going by how they are used, `l` is probably `Observable`, `r` is `Single`, `p` is the from-iterable observable, `k` is `flatMap`, `n` is `just`, `j_2.b` is the empty observable, `C` is `toList`, and `a_2.a` is `Schedulers.from`. The JSON source already imports `io.reactivex.internal.operators.observable.ObservableCreate` beside `e.b.l`, which supports that reading and shows two naming schemes mixed in one feature.

I plan to replace each alias with its RxJava 2 counterpart: `Observable`, `Single`, `ObservableFromIterable`, `flatMap`, `Observable.just`, `Observable.<String>empty()`, `toList`, and `Schedulers.from`. The empty branches need the explicit `<String>` type witness so that both arms of the ternary, and the catch return, infer as `Observable<String>`. Without it, `flatMap` could fail to infer the type. I could swap `new ObservableFromIterable<>(records)` for `Observable.fromIterable(records)`, which is the public API. I keep the internal operator for now because it matches the existing `Objects.requireNonNull(records, "source is null")` guard and keeps construction behaviour identical. Moving to the public factory can be a later cleanup.

The behaviour has to stay exactly the same. A record whose stored document is missing, or which throws inside the block, emits nothing. Only keys of updated documents reach the list. The cast to `IncidentShortFormLayout` sits outside the try, so a record of the wrong type still fails the whole stream, and the `doFinally` that saves the columns document still runs either way. The eventMode selection is unaffected. `subscribeOn` still receives the IO executor.

The signatures change as well. `IncidentShortFormDataSource`, `IncidentShortFormRepository`, `ShortFormLocalDataSource` and `ShortFormJSONDataSource` all need to return `Observable<...>`. `RequestFormRemoteDataSource` gets the same treatment, including its `insertTask` variable and both scheduler calls. The base interface that declares `insertMainTableData` probably has to return `Single` too. Callers that subscribe to these streams still need a check that they compile against the new types.

A test should feed `insertMainTableData` a list that mixes a layout with an existing document and one without. It should assert that the `Single` emits only the existing key. It should also check that an empty input yields an empty list, and that a null input throws before any stream is built.